On the organization home screen, tapping the section that opens option 6 gives the opened screen the "organization composition" title, but that section actually holds the contact information. The opened screen should show the contact-information title so users know what they are editing.

In OrganHomeActivity, the click on view_organ_home_lay_constitu starts the option screen with "option" set to 6. It also passes a "title" extra taken from R.string.organ_constitu. Option 6 is the contact information, so the title is wrong while the content is right. The fix is to read the title from R.string.contact_infro and to correct the stale comment on that case. I'm not renaming the layout id, because other code or layouts probably refer to it, and only the label is misleading.

The organ screens test already clicks through the home screen. Next to the existing tab_navigation_bar_done check, I want it to click view_organ_home_lay_constitu and read the next started intent. It should assert that "option" is 6 and that "title" matches the contact_infro string resolved from the activity, not hard-coded text. That ties the test to the resource if the wording later changes. The test must read that intent before clicking done, so the two intents don't get mixed up.